Some call sites in the suspend-action dispatcher use helpers with opaque names such as `y_2` and `f_2`, so readers cannot tell what each block does. They should carry descriptive names, consistent across every file that uses them, and behaviour should not change.

Today, kind 8 of `SuspendAction` builds three `IntRef` counters and passes them, with the node and the tag 2, to `e0.y_2`. Kind 11 hands `b0.f_2` the `MouseWheelScrollingLogic` field `f`, cast to `j8.e_2`, with tag 26. The same `f_2` name also appears elsewhere, in the text-classifier timeout and the stylus handwriting launch, so one cryptic name covers unrelated jobs. I am renaming the helpers after their roles: `e0.IndicationCounter`, and `b0.ReceiveLoopLambda`, whose `kind` argument chooses between the channel receive loop (26) and stylus handwriting (12). Renaming each helper everywhere it is used, rather than adding comments at each call, keeps one name per helper.

Every caller and import in the related files has to move together, or the build breaks. `b0` will hold both a top-level function and a class named `ReceiveLoopLambda`. I need to check that each call, with three or four arguments, binds to the overload it bound to before. For kind 11 that is probably the channel constructor, if `j8.e_2` is a `Channel`. A test should confirm that kind 11 still runs an endless receive loop and kind 8 still passes the same counters and tag.